The interstitial ad code refers to ad classes and methods by unclear short names such as b_2, d_2, g, a() and b(). These do not match the public Google Mobile Ads API, so the code is hard to read and may not build against the library. The ad setup and the show-or-retry logic should use the library's documented InterstitialAd and AdRequest types, with the same behaviour as before.

In onCreate, MainActivity builds an interstitial with new com.google.android.gms.ads.g(this). It sets an empty ad unit id through a(""), makes a request with new d_2().a() typed as b_2, and passes that to a(request), all inside a try that swallows exceptions. AdLoadRunnable and AdRetryRunnable call a() to ask whether the ad is loaded and b() to show it. Because the same name a() is used for setting the unit id, loading and the loaded check, the intent is unclear, and the classes are probably not what the real SDK exposes. I will map each call to the public method: setAdUnitId, loadAd, isLoaded, show, and AdRequest.Builder().build().

The field type becomes InterstitialAd, and both runnables change with it so that everything keeps compiling. The flow itself stays as it is: show if loaded, otherwise load and check once more after 2000 ms. The empty ad unit id still needs a look. A test should confirm that isLoaded() true leads to show(), and that false leads to loadAd plus one delayed retry.